The story image loader no longer builds against the current thumbnail and imaging code. The image manager it calls has moved and its loading methods have been renamed. The story item holder type that the listener and visitor now share replaces the old holder classes. The story view holder now exposes its hero image and subtitle as properties rather than getters. The pair type the loader used is also gone.

The home-screen stories and flashback carousel must keep showing hero images, loaded from a local file or from the network, with the same placeholders and accessibility descriptions as today.

Today the loader takes the story view holder's hero image through `getHeroImage()`. It gets the image source from `resolveImageSource` as a `LongRangePair<String, Boolean>` of URL and local flag. For local items it calls `loadLocalImage` with `r.uri`. Otherwise it builds a `MediaImageDescriptor` from the item uid, URL and `fileContentMapper`, marks it not selectable, and calls `loadImage`. `setImageDescription` then builds the content description from `getSubTitleView().text`. It uses the flashback string for flashbacks and the stories string, with the resolved title, for everything else.

The `app.image.ImageManager` and `app.core.LongRangePair` imports no longer fit, and neither does `app.thumbnail2.ImageHolder`. The listener and `StoryVisitor` are moving to `StoryItemView`, so I point the existing names at the new types with import aliases: `kotlin.Pair` as `LongRangePair` and `StoryItemView` as `ImageHolder`. That keeps the signature of `resolveImageSource` and the rest of the file unchanged. Renaming every use would also work, but it would spread the change through code whose behaviour should not move. `ImageManager` now comes from `imaging`. Its home-screen methods are `loadImagesForHomeScreenFromFile` and `loadImagesForHomeScreenFromNetwork`, with the same argument order as the old calls.

Nullability needs care. The hero image and subtitle are now nullable properties. I use `!!` on both, so a holder without them fails at once rather than binding a blank view. The file loader probably wants a non-null `Uri`, so a missing `r.uri` falls back to `Uri.EMPTY` instead of throwing. I still need to check that the loader treats an empty URI gracefully and shows the placeholder. `MediaImageDescriptor` is generic now, so the local gets an explicit `<Any>` type argument. I should confirm that this matches what `fileContentMapper` produces.

Other call sites that relied on the old holder types or getters still need a look, and so do the listener implementations already moving to `StoryItemView`. A test should cover both branches. A local source should reach the file method with the right URL, URI and flashback placeholder. A remote source should reach the network method with a non-selectable descriptor. The content description should stay distinct for flashback and non-flashback items. One case should also cover a local item with no URI.